The library can be imported from a file, but there is no way to write it back out in a form the importer reads again. Users want to export their constants, functions and saved expressions and reimport them later. For that round trip to be clean, entries that have no subscript or no parameters should come back the same way, and the import result message should still show when the import finishes.

Today the JSON path in the importer calls upsertConstant with `c.optString("subscript", null)` and upsertFunction with `f.optString("params", null)`. An entry that leaves those keys out is stored with a null value. The export side treats a missing subscript or params as an empty string, so I default both to `""` on import too. Then a constant without a subscript, or a function without parameters, looks the same whether it was imported or created in the app. Descriptions and owner keep their null defaults, because the export only cares that a description is non-empty. The completion toast moves from `show()` to `post()`. I take that to mean the message is delivered safely from wherever the import finishes, though I still need to confirm what `post` does in ToastMessage.

The text path also has to follow the function-expression type change. `EqualsRelation` no longer exposes a `FunctionExpr` through `getLeft`. I read the defined side through `getFormula()`, typed as `us.evveno.function.Expr`, and drop the old import. I write the name fully qualified because `us.evveno.expr.Expr` is already imported here. LibraryLoadTask needs the same type swap in its instanceof check, plus the resource reference. Tests should check that a JSON constant without a subscript is stored with an empty subscript. They should check that a `def name = expr` line still reaches importExpressionDef when the left side is a SymbolRef. Most of all, they should check that an export followed by a reimport gives back the same entries.